Several screens in the app pass two-value pairs around, such as a coordinate pair, a label with an event time, or a colour scheme with its extra colours, using an unclear local class, B1.h_2, with fields d and e. That hides intent and does not match the standard pair type. These places should use kotlin.Pair consistently, so the code is readable and every producer and consumer agrees on one type.

In this form-field lambda, the primary argument is cast to B1.h_2. If it is null, the button is disabled by passing false as its enabled argument. The secondary argument is cast to B1.h_2 before it is handed to a new ScreenContent that builds the lat/long field's content. The same class also appears across the project: built in the sun and position code, stored in the TrackStatsGrid field, taken by the ScreenContent2 constructor, and unpacked through .d and .e in AppTheme, GForceCanvas and SectionContent. I can't change only one side. If a producer creates kotlin.Pair while a consumer still casts to B1.h_2, the code fails at runtime with a ClassCastException. So every construction, cast, field type and parameter type has to switch together, and reads of d and e become getFirst() and getSecond().

In this file the change is just the two casts, and the null check keeps working as before. A test should check that a null primary still disables the button. It should also check that a non-null pair reaches ScreenContent and the rest of the field content without a cast failure. I still need to search the rest of the project for B1.h_2.